The session tests still reach screens through shortcuts no user has. They set the sign-in form's fields directly and press a key index. They jump to pages by enqueuing navigation tasks. Before exiting, they force the default screen. Because of this, the tests pass even when the path a user actually takes (Home's status box, typing a name and password, the "More" menu) is broken. The tests should drive the app the way a user does. A restarted app should also behave like a fresh start, so that those paths are usable again after a restart.

Today the sign-in in startAndSignInToFacebook takes the SignInScreen2 returned by SignInTest.openHomesStatusBox. It calls setText on nameField and secretField and then press(0). The remembered-name test enqueues NavigationTask.createPage(2, SourceType.FACEBOOK, 1) to reach the form. exit() begins with App.canvas().showDefaultScreen() before it waits for StatusScreen2. Each of these puts text or screens in place directly, so no key or menu path is tested.

I want one shared way of typing a name and password into the form and signing in: SignInTest.fill. The other suites are moving to it too, so this file should use the same helper rather than keep its own setText-and-press sequence. For the remembered name, opening Home's status box is the route a user takes, and it still returns the form whose fields I assert on. exit() should no longer jump to the default screen. Its doc comment will say it works from Home's "More", "Exit", OK. Callers then have to be on Home first, so a_exitFromTheMenuEndsTheSession goes there with SocialFeedTest.carousel(SourceType.HOME) before calling exit(). Any other callers of exit() in this class still need a look, to make sure they are on Home when they call it.

The tricky part is restart(). It already clears the in-memory settings sections and the connection's accounts, so the new start reads them back from RMS. But the carousel's icons are built from the sign-in's first answer. SignInScreen3 tracks that with a static firstRun. After a restart in the same JVM, that flag is probably left false, so Home would lack what a fresh VM would show, and opening Home's box afterwards might fail. I will reset firstRun to true by reflection, the same way the other state is forgotten, and extend the restart doc comment to say so.

What the tests should pin down stays the same. Exiting from the menu ends the session. After a restart with auto sign-in off, the form reached from Home's box offers "alice" as the name and an empty password. Now both are reached only through user-visible steps.